The generated binding classes still use the old click plumbing. They import ClickHandler from app.callback, attach listeners through DebouncedClickListener.setOnClick, and implement the callback as _internalCallbackOnClick. ClickHandler has moved to the callback package, and the listener API has changed with it. ButtonBindingImpl must compile and dispatch clicks against the new API, like its sibling bindings.

Today ButtonBindingImpl imports app.callback.ClickHandler and implements its callback through _internalCallbackOnClick(int, View). That method reads mViewModel when the click happens and does nothing if no model is set. The listener is attached only on a full rebind, when dirty bit 0x8 is set, by calling DebouncedClickListener.setOnClick(actionButton, mCallback1). The click-handler type now lives in the callback package, and its callback method is onClick. The attach call is install. So this class no longer lines up with the type it implements.

I keep the change to the import, the attach call and the overridden method name. The body is unchanged: sourceId is still ignored and the null-model check stays. I don't touch the dirty-flag masks or the field names here, even though some sibling bindings rename fields. The other bindings are being moved the same way, and any remaining references to the old names still need a search. A test should check that clicking actionButton reaches the view model after a full rebind, and that it does nothing when no model is set.